Three things go wrong when this administration window sets up or updates the network database. First, the SVP.jar stream and the prepared insert statement stay open if anything fails while the jar is being stored. Second, the "import from Data.mdb" confirmation wipes all tables unless the user clicks No exactly, so closing the dialog still deletes the data. Third, when recreating the tables fails during the import, the window still goes on to configure Hibernate against a half-built database. Only an explicit Yes should start the import, and a failed rebuild should stop the import.

In three places this window stores SVP.jar in NetzwerkEinstellungen: on first setup, on uploading a newer version, and on rebuilding the tables during the Data.mdb import. Each place opens a FileInputStream on the jar, prepares the INSERT, sets the version and the binary stream, runs executeUpdate and then calls psmnt.close(). The stream itself is never closed. If setBinaryStream or executeUpdate throws, the statement is not closed either. On Windows an open handle on SVP.jar can also get in the way of replacing that file later.

I plan to put both resources in a single try-with-resources header in all three places. That covers every exit path without changing what the body does. The existing psmnt.close() calls stay inside the block. Closing a statement twice is a no-op, so they do no harm, and leaving them keeps the edit small. I prefer this to adding finally blocks by hand because the two resources need to close in reverse order, and that gets clumsy with null checks. The outer try/catch around each place still handles the exceptions as it does now.

The import confirmation tests ret == JOptionPane.NO_OPTION and returns only then. Closing the dialog with the window button gives a different value, probably CLOSED_OPTION, and that falls through to deleting every table. For an action this destructive I want the opposite default, so the code should continue only when ret equals YES_OPTION. I also need to rewrite the comment above the check so it no longer describes the old behaviour.

The third problem concerns how the thread and the dialog hand off. The rebuild runs on a new Thread while pd.setVisible(true) blocks the caller, probably because the ProgressDialog is modal. The comment says HibernateUtil.setup runs only once setVisible has returned. Nothing records whether the thread succeeded, though. The catch path probably reports the error and closes the dialog, and then the caller carries on to Hibernate setup and whatever follows. I will add a final AtomicBoolean that starts false. The thread sets it only after the try-with-resources block around the jar insert completes, and before the licence file is read. After setVisible returns, the caller checks it and returns early if it is false. AtomicBoolean gives safe visibility between the worker thread and the event thread, and it works as an effectively-final capture for the anonymous Runnable, which a plain local boolean cannot.

Edge cases: if datenbankEinrichten throws, the flag stays false. If SVP.jar is missing, the FileInputStream constructor throws inside the resource header and the flag also stays false. Something that fails after the flag is set, such as the licence read, still lets setup go ahead, because the tables themselves are in place. I still need to check that the thread's catch block really closes pd. If it does not, setVisible never returns and the early return never runs. The other two places have no follow-on step that needs a flag.

Tests should cover the following. Dismissing the import dialog without choosing Yes must leave the tables untouched. A missing SVP.jar during the import rebuild must skip HibernateUtil.setup. When executeUpdate throws, both the stream and the statement must end up closed. A successful run must still insert the jar with the current app version.